In the old chat fragment, things go wrong when the fragment's view is destroyed and recreated, for example on the back stack or after returning to the screen. Deep links can be handled more than once, and the recycler visibility tracking outlives its view. Separately, the text-search state can stay set when voice input is queued until TTS stops. These should all behave correctly across view recreation.

Right now the deeplink LiveData from the activity-scoped DeeplinkProducerVm is observed with getViewLifecycleOwner() each time the view is created. The RvVisibilityObserver for the chat recycler is attached to the fragment's own getLifecycle(), not the view's. Because the fragment can outlive its view, every view recreation adds another RvVisibilityObserver while the earlier ones still point at old RecyclerViews. That leaks old views and may report stale visibility. I'll move that observer onto getViewLifecycleOwner().getLifecycle() so it is torn down with the view it watches. For the deeplink observer, I'll call removeObservers(getViewLifecycleOwner()) right before observe. That guards against registering the observer twice for the same owner if this setup path runs more than once for a view, which would deliver the same deep link twice. removeObservers only clears observers tied to that owner, so observers from other owners are untouched.

In the voice entrypoint handling, the branch that calls controller.startVoiceSearch clears textSearch, but the branch that calls speechObserver.startListeningOnTtsStop leaves it as it was. A deferred voice search could then be treated as text search. I'll clear textSearch in that branch as well. A test should recreate the fragment's view and check that a queued deep link is handled once and that no visibility observer stays on the fragment lifecycle. It should also check that textSearch is false after the deferred voice path runs.